When the user taps the foreground-service notification, nothing useful opens. The notification's tap action targets the service class itself through an activity PendingIntent. It should instead bring the app up through its splash/launcher screen, the same way tapping the home-screen icon does.

In generateNotification, the PendingIntent comes from PendingIntent.getActivity, but the Intent it wraps is built with mTargetService.getClass(). That class is a Service, not an Activity, so tapping the notification cannot start anything sensible. The fix is to point the intent at the app's splash activity. I build the ComponentName from mTargetService.getPackageName() plus a SPLASH_ACTIVITY class name. That name probably has to be defined as a constant in this class if it isn't there already, and it must match the manifest entry exactly. I could switch to getService so the tap targets the service, but that doesn't open any UI for the user, and opening the app is what's wanted.

I give the intent ACTION_MAIN and CATEGORY_LAUNCHER so that, if the app is already running, it resumes the existing task instead of stacking a new splash. The flag FLAG_ACTIVITY_NEW_TASK is needed because the intent starts outside an activity context. FLAG_IMMUTABLE stays as it is. A test should check that the PendingIntent resolves to the splash component with the main action and launcher category.